The method `getIndexOfFirstGlobPatternCharInPath` in `AIPathUtils` misses a glob wildcard at the very start of a path. A path like "*.txt" or the single-character "*" returns -1, as if it had no glob pattern. Leading wildcards should be detected at index 0.

Right now the method returns -1 for any path shorter than two characters. Its loop also starts at index 1, so a preceding character always exists for the escape check. The code comments admit the side effect: a wildcard in the first position is never detected. That is wrong for patterns like "*" or "?abc", which are plainly globs.

I'll start the scan at index 0 and only bail out for null or empty paths. At index 0 there is no preceding character, so I'll set `prevChar` to 0, which can never be a backslash. That way the escape check can't treat a leading wildcard as escaped. I'm not restructuring the escape logic itself. The rest of the condition is outside what I'm touching and I'm assuming it only compares `prevChar` to a backslash, but I still need to look at it to confirm that 0 is harmless there.

Tests should cover:
- "*" returns 0
- "*.txt" returns 0
- "a*" still returns 1
- an escaped "\\*" with forward-slash separators still isn't treated as a wildcard
- null and empty paths return -1